The Clash selector group name "proxy" is hardcoded as a string literal in several places in ConnectEngine, and in CoreChecker too. If the name the config generator uses ever changes, selection and read-back will quietly target a group that no longer exists. These call sites should follow the generator's group name automatically.

Right now switchTo calls clash.select("proxy", c.tag) and then confirms with clash.selected("proxy") == c.tag. The running-core summary also reads clash.selected("proxy") to get the in-use label, unless a hop chain is present. CoreChecker does the same select with a literal. All of these assume the generated config names its selector "proxy", but nothing ties them to the code that builds the config. I want a single source of truth on ConfigBuilder, namely PROXY_TAG, and every caller reading from it. That is probably where the group is emitted, so the builder itself should use the constant too, and I still need to check that. A local constant in each class would still leave the two sides free to drift apart.

Behaviour should stay the same. selectOverride still short-circuits before any Clash call, and the read-back check is unchanged. The label fallback order stays hop chain, then the selection, then inUse tag. A test should check that the selector name in the built config JSON equals ConfigBuilder.PROXY_TAG, so that select and selected hit a group that actually exists.